The list-row binding base has a constructor that takes a list-header view in the divider slot. The layout it serves holds a horizontal bar chart there, so the binding cannot be built from that layout. The constructor should accept the view the layout really contains.

The base binding fills the same fields from several constructors, each for a different layout. The comment warns that callers must check the concrete type before casting dividerView, subtitleView or listView. One constructor takes MaterialTextView titleView, ListHeaderView dividerView, RecyclerView listView and MaterialTextView subtitleView. The layout behind it probably puts a charting-library HorizontalBarChart in the divider slot, not a header view. So the subclass for that layout cannot pass its view without a bad cast.

I will change that parameter to HorizontalBarChart and swap the import to match, leaving the other constructors alone. I keep the order of the other arguments and the observable slot count the comment gives, so nothing that depends on them moves. I am not widening the parameter to plain View, because that would hide a mismatch from the compiler.

Sibling bases need the same fix with HorizontalBarChart or BarChart, and the onFieldChange overrides move to (int, Object, int). That probably follows the framework base signature, which I still need to check. Code that casts dividerView to the header type also needs a look. A test should inflate that layout, confirm the binding builds, and check that dividerView is the chart.